The click and scroll-poll helper classes refer to the object they work on through a field vaguely named outerInstance, which makes the code hard to read. The good-detail click listener also casts each goods entry to GoodDetailModel before reading its id. I want these references named for what they are, and the cast gone, without changing behaviour.

Today GoodDetailClickListener holds the ViewScrollView.ImageLoadTask that created it in a field called outerInstance. On click it builds an Intent for GoodDetailActivity from the scroll view's context, looks up the entry at the task's position in scrollView.goods, casts it to GoodDetailModel, and passes only its id under "good_detail". The comment explains the cast, which says the list is loosely typed. EmptyClickListener, ScrollPollHandler and ImageScrollPollHandler use the same outerInstance name, so I am renaming across all of them: task for the listeners, scrollView for the handlers. This is a plain rename with no logic change, and the bottom-of-scroll checks and 5 ms re-poll stay as they are.

Dropping the cast compiles only if goods is declared with GoodDetailModel as its element type, so that declaration in ViewScrollView probably needs tightening, and anything that adds to goods still needs a look. Once the cast is gone, the GoodDetailModel import is unused and can go, and the comment no longer needs to mention the element type. A test should confirm that a click still starts GoodDetailActivity with the right id under "good_detail".